The progress screens misbehave after their activity or fragment view is gone. The once-a-second refresh keeps running on a dead screen, and the screens keep a static reference to their context. Also, a life length of 0 makes the progress readout divide by zero and crash. The refresh should stop with its screen, the context reference should belong to the instance, and a zero total should display cleanly instead of crashing.

In MainActivity, onCreate starts a self-rescheduling loop by sending MSG_PROGRESS_UPDATE to mHandler. Nothing ever removes that message. After the activity is destroyed, the handler probably keeps posting and updating views that no longer matter, and it keeps the activity reachable. mContext is static, so the last activity outlives itself through the class. I am making mContext an instance field. I am adding onDestroy, which removes MSG_PROGRESS_UPDATE before calling super, so no tick fires after teardown. Removing the queued message is enough. Swapping to a different timer mechanism would be a larger change for the same effect. The fragments get the same treatment: they drop the static mContext and remove the message in onDestroyView, since each new view starts a new loop.

The second problem is in set(). It computes 1000 * currentSize / maxSie, and a lifeSize of 0 gives a zero max. That is an ArithmeticException. For that case I return early with max 1, progress 1 and the text "100.0%". A life of zero length is fully used up, so a full bar reads more honestly than an empty one. TodayFrg has a matching zero allTime that is shown as 0.0%. Tests should confirm that the message queue is empty after destroy and that a zero total renders without throwing.